The web page screen in this app refers to support-library helpers and app utilities by short, unclear names: the menu-item and permission helpers, the alert-dialog builder, and several utility calls. These names do not match the helpers and utilities the project now provides, so the screen cannot be maintained and probably does not build. Its behaviour should stay the same: the refresh spinner, the location prompt with OK and Cancel, the offline dialog with Retry, dialing tel: links, and the "failed to open" toast. Each call should go to a plainly named, existing API.

Today the activity reaches the support library through names like android.support.v4.view.g with methods a and b, android.support.v4.content.c.checkSelfPermission, and a dialog builder android.support.v7.app.c.a_2 whose setters are all a(...) or b(...). Which call does what is unclear from the name alone. I have to work it out from the calls around it. The sibling screens are being moved to the public names at the same time: MenuItemCompat, ContextCompat and AlertDialog.Builder. This screen should match them. It also calls AppUtils.getCustomWindowColor, UriUtils.cleanPhoneUri and UriUtils.formatUrl. Those need to point at what the utility classes now offer.

For the refresh item, updateRefreshItem calls g.b while a page loads and onPageFinished calls g.a when it ends. So b means expandActionView and a means collapseActionView. I keep that pairing exactly. Swapping it would leave the spinner stuck or never shown. The permission check has one clean mapping: both checks become ContextCompat.checkSelfPermission. The existing condition stays as it is: either result being nonzero sends the prompt down the request path.

The dialogs need the most care, because a and b mean different things depending on their arguments. In the offline dialog, the first single-string a is the title and b is the message. a with a label and listener is the positive "Retry" button, b with a label is the negative "Cancel" button, and b with no arguments is create. In the location rationale dialog the chain passes b(msg), then a(listener) and b(listener) without labels, then a(cancelListener). I read that as setMessage, a positive and a negative button sharing one listener, and setOnCancelListener. AlertDialog.Builder needs a label for each button, so I pass android.R.string.ok and android.R.string.cancel explicitly. The shared listener probably branches on its which argument. I should check that it still tells the two buttons apart. The cancel listener must still invoke the pending callback with false. The Retry handler must keep reading currentUrl when it is tapped, not when the dialog is built.

On the utility side, the tel: branch should build its dial URI through UriUtils.toDialUri and still go through UrlRewriter.rewrite with 5432 and ACTION_DIAL. The failed-URL toast should use UriUtils.formatForDisplay around getDisplayUrl. That decodes percent-escapes and names the host, or the whole link when there is no host. The window colour lookup becomes AppUtils.getThemeId. I still need to confirm in AppUtils that it returns what customWindowColor expects. The guard that resolves the colour only when it is -1 stays.

I could wrap these support calls in a local helper so the odd names live in one place. But the other screens call the public support classes directly. A wrapper here would just be a second way of doing the same thing. The other activities in this change already get the same renames. Any remaining callers of the old UriUtils and AppUtils names still need a search so nothing is left pointing at a name that no longer exists.

A test should check several things. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry reloads the current URL at tap time. Loading expands the refresh item and finishing collapses it. The location prompt's OK, Cancel and back-out each reach the stored callback correctly. A tel: link opens the dialer with the rewritten number. A failing link with escapes shows the decoded host in the toast.